Several list adapters, including MineralAdapter, declare their view holders and bind hook using unclear names (`e_2`, `e_3`, `c`). That makes them hard to read and to override correctly. The adapters should use the readable base adapter, view holder and bind method names, applied consistently across the app, with item rendering unchanged.

MineralAdapter imports `e.k.b.e_2`. Its `onCreateViewHolder` returns `e_2<e_2<?>.e_3>.e_3`, and `MineralViewHolder` extends that same type and overrides `c(int position, Object payload)` to size the square image and fill the row. Nothing in those names tells a reader that `e_2` is the base adapter, `e_3` its inner view holder, or that `c` is the per-position bind callback. I will point the import at `com.hjq.base.BaseAdapter`, spell the holder type as `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, and rename the override to `onBindView`. I'm assuming that base class declares a bind method with that name and the same `(int, Object)` signature, which I still need to confirm.

This cannot be done in one file alone. Every holder carries `@Override`, so once the base type changes, any adapter left overriding `c` or extending `e_3` stops compiling. That means YDataImageAdapter, YDataPriceAdapter, YDataCastAdapter, AiFriendAdapter, YDataTalkAdapter, AiSubscriptionAdapter and RechargeAdapter3 change in the same pass. Files that already use fully qualified names can keep that style. Unrelated imports such as `e.d.a.r.r.d.l_2` stay as they are. The bind bodies, such as the square-side calculation here, must not change. A full build is the main check. Beyond that, a binding test per holder should confirm that `onBindView` actually runs and produces the same row content as before.